The upload presenter's image upload and encrypt-and-upload chains call an unclear method `a` where they should apply the scheduler or result transformer and then subscribe the callback. These chains must read as ordinary RxJava composition so uploads run and progress callbacks fire as intended.

In UploadPresenter, uploadImages takes the observable from model.uploadImages and calls `.a(RxSchedulers.applySchedulers())`, then `.a(new FileListCallback(...))`. encryptAndUpload does the same with getUploadToken, RxResultHelper.handleResult(false) and an UploadResultCallback. The name `a` is unclear. From what it is passed, the first call applies a transformer, which is `compose`, and the second attaches a subscriber, which is `subscribe`. The result then goes into rxManager.add. The same pattern appears across the other presenters, activities and adapters, such as LoginActivity, AuthPresenter and ProfilePresenter, so I'm using the same mapping in all of them.

I'm keeping everything else as it is: the callback constructor arguments, the string resources (compressing, encrypting) and the false passed to handleResult. One thing still needs a check. rxManager.add must accept whatever subscribe returns, probably a Subscription or Disposable. A compile of the module is the real test, plus a quick run showing the upload callbacks still get results on the expected threads.